On the scenic spot start page, choosing "default picture" for a style only changes the preview. Saving afterwards still stores the old custom image, so the shop's start page never really goes back to its default background. Choosing the default picture should be saved, so the saved page matches what the user sees.

In ScenicSpotStartActivity, item 0 of the picture chooser shows the item's toast and calls setImageResource with bg_spot_start_default on the current style's ImageView, and does nothing else. mInfoBean.styles[n].imgUrl keeps whatever address it held before, so saving sends the old picture back. The bean already has urlDef for each style, which is that style's default address. When the default is picked, I copy it into imgUrl for the selected style (index 0, 1 or 2), and a save then stores it without any extra request. The handlers index styles[0] to styles[2], but onResponse swaps in the server's bean as a whole. A null or short styles list would make that indexing throw. So I pad it to three entries in both the Kotlin activity and SpotStartPageActivity. The Java one also logs upload failures silently, so I show a short toast there.

The test signs in and loads the current info. It sets style one's imgUrl to another style's urlDef and saves that, so the value is not already the default. It then opens the activity, waits for the welcome text, picks the first bottom-sheet item and saves. Once "保存成功" appears, it checks that the server returns style one's urlDef as its imgUrl.